The login tests are flaky because they rely on fixed sleeps. Each one builds the landing screen by hand, waits a set time, and then picks up the next screen directly. The login submit waits a set time too. If the request or the loading dialog takes longer than that, the assertions run too early. The tests should wait for what actually happens, and should open the landing screen the same way the other sign-in tests do.

Right now LoginPageActivityTest's submit helper fills in email and password, clicks login_form_post, and then calls runFor(1000) before returning. The known-device test builds LandingActivity with Robolectric.buildActivity(...).setup(), runs for 1000 ms, and reads nextStartedActivity(). A fixed second is only a guess. The login request might not have been recorded yet, or the loading_dialog might still be up, so the token and account checks end up racing the UI. In submit I'll call TestSteps.runUntil with a condition: the "/session/login" request has been recorded and login.loading_dialog is no longer showing. That waits exactly as long as needed. Picking a bigger runFor would only move the race to a new number.

For the landing step I'll use LandingActivityTest.landOnce(), which UpdateAppActivityTest and WelcomeUserActivityTest are switching to as well. The final dashboard check will go through LandingActivityTest.nextScreen() in place of a raw nextStartedActivity(). The Robolectric import is then unused and goes. One edge case: if the dialog never closes, runUntil has to stop at some point. How it does that still needs a look. The test should pin down that after submit the login request carries the email and password, the stored account and its LOGIN token are present, and the next screen is UserDashboardActivity.